The share extension screen no longer builds. The chip input view, the share view model and the two adapters it uses (the file upload list and the channel share list) have had their public APIs reshaped: the chip list and some view-model state are now reached through accessor methods, not properties, and the adapters' constructor parameters were renamed. The fragment still uses the old forms, so the module fails to compile. It needs to work against the current APIs, with the same behaviour as before: chip restore and sync, search keyword sync, and share posting.

The fragment talks to four collaborators through names that no longer exist. It reads the chips from chipGroupInputView.chipList through its _chipList getter. It restores chips from _parentViewModel.chipList and writes them back there in the chip-added and chip-removed listeners. It assigns _parentViewModel.searchKeyword from the text watcher and reads selectedChannelIdSet when posting. It also builds FileUploadAdapter with owner and clickDelete, and ShareAdapter with owner and action. Those classes now expose getChipList, setChipList, setSearchKeyword and getSelectedChannelIdSet. The adapters take _fragment and _callback, and fragment and _callback. So every one of these call sites is a compile error.

The cause is purely an API reshape elsewhere, so the fix is mechanical: switch each site to the matching accessor or named argument and keep the logic as it is. I could add Kotlin properties on the view model to bring back the old syntax. But that would duplicate the state surface the other classes just settled on, so I call the accessors directly. I keep named arguments in the adapter constructors so a future reorder of parameters can't silently swap the fragment and the callback lambdas.

Some reads stay property-style: the initial setText from _parentViewModel.searchKeyword, and message and fileIdSet in sharePost. Those probably still exist as readable properties, but I need to confirm it when I build, because only the setter side of searchKeyword clearly moved to a method. The restore ordering matters too. Chips must still be added before the added and removed listeners are registered, so setChipList is not called during restore while _binding is unassigned. I keep that sequence and its comment intact.

There is no behavioural change to test in logic terms. The key checks are that the module compiles and that a manual run works. After rotation, chips and the search keyword should come back from the view model. Adding or removing a chip should update the view model's list. Sharing should post to the selected channels with the message and files. A delete tap in the upload list in Share mode should still do nothing.